The task that clears high scores for a staff and configuration is written against single-letter calls like b(), c(), f(), j() and a statement reached through an inner field. Nobody can tell what it does. It also reads DAO fields named database and deleteStatement, which HighScoreDaoImpl does not yet expose under those names. The task should read plainly in Room's own terms, match the other DAO code, and behave exactly as before.

Today the task casts the DAO to HighScoreDaoImpl and makes several unnamed calls: b() on the database, then a() on the shared statement. It binds configurationName and staff through the statement's inner field a, using bindNull for nulls. It then calls c(), executes with a(), marks success with j() and ends with f(). On failure it ends the transaction, calls d(statement) and rethrows. On success it does the release inline, comparing the statement to a field c and resetting an atomic flag a. That is the shared-statement release done by hand, and it is easy to get wrong. I'm mapping each call to its named counterpart: assertNotMainThread, acquire, bindString/bindNull on the statement itself, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Both exit paths will call release(statement), so the hand-written flag check goes away.

I'll keep the catch-and-rethrow shape rather than switch to a finally like DeleteConfigurationTask. It behaves the same, and it keeps this change to renaming only. The fields need to match as well. HighScoreDaoImpl and ConfigurationDaoImpl rename __db to database and __preparedStmtOfDelete to deleteStatement, and DeleteConfigurationTask gets the same treatment. Other callers of the old field names probably need a look. A test should check that null arguments are bound as SQL NULL and that matching rows get deleted. It should also check that a throwing execute still ends the transaction and releases the statement, so a second run can acquire it again.